The reporting helper class is known by two names. Tasks like the video-expose report still type their reporter field and constructor parameter as ThemeDataReporter and call its static helpers (getDisplayName, hasCpdAppInfo) through that name. Meanwhile ClickHandler's form-type enum and the log tags already use VivoDataReporter. We want every caller to refer to the reporter by the single name VivoDataReporter, so the code reads consistently and the old name can go. Behaviour must not change: the same events with the same parameters.

ResVideoExposeReportTask holds a ThemeDataReporter in its helper field and takes one in its constructor. In run() it copies the field into a local of that type and calls getResId on it. It calls ThemeDataReporter.getDisplayName when resName is empty, and ThemeDataReporter.hasCpdAppInfo when the item is non-null and the event id is "062|001|02|064" or "102|001|02|064". The log tag there is already "VivoDataReporter". The nested form-type type is already VivoDataReporter$ITEM_FORM_TYPE. So the codebase is already partly using the newer name, and this class is one of the holdouts.

I could keep ThemeDataReporter as a thin alias or subclass so callers compile unchanged. That would keep two names for one thing, and the point is to end up with one. So I retype the field, the constructor parameter and the local as VivoDataReporter. The static helper calls go through VivoDataReporter too. The local variable name themeDataReporter can stay, since renaming it adds churn for no gain. The null-item handling, the res_name fallback and the cpd_status logic stay exactly as they are.

The same rename has to happen everywhere the old type appears. That includes SyriBexPreviewExposeTask, SearchTextReportTask, ClickHandler and ResDiscountReportTask, and DataExposeUtils, which calls getInstance() and several static helpers. Whoever constructs these tasks must pass a VivoDataReporter, and those call sites still need a look. A test should build this task with a null item and with a real item under both event ids. It should check that the params map, including res_name and cpd_status, is the same as before the rename.